Request-result handlers in CourseStudyActivityV2 and several fragments switch on bare numbers such as 41, 43, 54, 17, 516, 786 and 822. Nothing ties these numbers to the operations that produce them. A renumbered operation would silently stop matching its handler. Each handler should refer to its operation's request type by name.

In CourseStudyActivityV2.onRequestSuccess, the switch on request.getRequestType() matches the literal 41. That branch posts "onStudyHourUpdate" with the "course_hour" result. GetUserCourseHourOperation also registers itself with OperationRegistry under a bare 41. The two only agree by coincidence. Editing one number and not the other means the study-hour update never reaches the pages, and nothing fails at compile time.

I'll use the named request-type constants on BaseOperation, such as REQUEST_GET_USER_HOUR, and import BaseOperation in each handler. The values must stay the same, or every in-flight mapping breaks. I need to check that each constant really equals the literal it replaces: 41, 43, 54, 17, 516, 786 and 822. The constants have to be compile-time finals so they are legal as case labels. Registration sites such as GetUserCourseHourOperation should use the same constant, so the producer and the consumer share one source. I'll also search the project for any remaining bare request-type literals. A test could check that the registry resolves REQUEST_GET_USER_HOUR to GetUserCourseHourOperation.